The generated view binding classes in com.pelvemex.ts.databinding do not implement the standard AndroidX view binding interface, and they find child views through helpers whose names are unclear (c_2.o, a_2, and in one class ViewLookup and LayoutBinding). Code that expects an ordinary AndroidX binding, such as a base fragment or adapter, cannot accept these classes, and readers cannot tell what the lookup helper does. Every binding, including the one for item_mot_booking_details_view, should use the standard AndroidX interface and child-view lookup, so that these classes work with common binding code and read like normal generated bindings.

Today ItemMotBookingDetailsViewBinding imports I5.c_2 and P2.a_2 and implements a_2. Its bind method walks a labelled missingId block. For each view it sets id to the ResourceIds constant, calls c_2.o(rootView, id), casts the result to the expected type, and breaks out if the result is null. The views it looks up are cardBookingDetails, cardWhatsapp, imgBookingDetails, layoutBoardingDropping, the layoutBookingDetails and layoutCollectionHidden containers, the amount and seat TextViews, switchWhatsApp, textOrigin, textTravelDate and tvTitle. The other binding classes in the package follow the same pattern. One of them uses ViewLookup.findChild and LayoutBinding in place of c_2 and a_2.

The fault is in the types, not the logic. Because a_2 is not androidx.viewbinding.ViewBinding, these classes cannot be passed to anything written against that interface. The meaning of c_2.o is also unclear from its name. I will make the class implement ViewBinding and replace each c_2.o call with ViewBindings.findChildViewById. Both come from the AndroidX library, so no project-specific helper remains.

I could keep a_2 and add a small adapter, or rename c_2 and a_2 to clearer names. Either option still leaves a parallel interface that outside code does not know. Using the library types directly is the smallest change that gives real compatibility. It also matches what the sibling bindings are moving to, including the one that currently uses ViewLookup.

ViewBinding requires getRoot() returning a View. This class already stores rootView as a LinearLayout, so its existing getRoot probably satisfies the interface, but I still need to check the signature. findChildViewById is probably generic in its return type, so the explicit casts such as (CardView) and (TextView) become redundant. They are still harmless, so I will leave them and keep the change mechanical. The cast still comes before the null check, and casting null gives null, so a missing view still reaches the break. The id is still assigned before each lookup, so after a break it names the missing view. layoutBoardingDropping stays a plain View and is still handed to IncludeSrcDestLayoutBinding.bind.

One behavioural point needs a look. I need to confirm that c_2.o searched the same scope as findChildViewById, meaning children of the root and not the root itself. If it differs, a view whose id sits on the root could stop being found. The layout file will settle that. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The sibling classes (ItemQuickBookingDetailsViewBinding, ActivityBookingPaymentOptionsBinding, ActivityConfirmPhoneBookingBinding and others) need the same import and interface swap. Once nothing references I5.c_2, P2.a_2, ViewLookup or LayoutBinding, those can probably be retired, after a search for remaining callers.

A test should inflate item_mot_booking_details_view, call bind and check three things. Every public field should be non-null. The binding should be assignable to ViewBinding. getRoot() should return the inflated LinearLayout. A second case should bind a layout with one required id removed, such as tvTitle, and assert that bind fails and that the failure names that id. This checks that the id bookkeeping around the labelled break still works with the new lookup call.